After the current rest stop's entrance button is swapped for the "current stop" image on the rest map, tapping the new image runs the old button's handler, but any animation or state change lands on the hidden button. The visible marker never reacts to taps, so users get no feedback. The tapped marker should respond itself.

Right now the code builds ibtnCurrStop, attaches LevelEntranceGroup.curr.clickListener to it, places it at curr's position, and hides curr.btnEntrance. But curr.btnEntrance still points at the old, hidden Image. The listener probably works through curr's btnEntrance, for example to scale or animate the pressed button. So a tap animates an invisible actor, and the visible replacement stays still.

I could give the replacement its own listener that copies that behaviour. Pointing curr.btnEntrance at ibtnCurrStop after hiding the old one is simpler. Then the shared listener and anything else that reads btnEntrance act on what the user sees. The hide call must come first, while the field still holds the old button. The same swap happens in LevelEntranceGroup, so it needs the same reassignment. A test should check that after the swap curr.btnEntrance is the visible replacement, and that tapping it animates that actor.